When the media player stops, only the AT Internet side records the stop impression, and INFOnline never learns that playback ended. Player stops should be reported to INFOnline as well, still only when the user allows data collection, so its measurement matches AT Internet's.

Right now stopMediaPlayer checks isAllowedToCollectUserData and then calls only atInternetController?.sendStopPlayerImpression(). The INFOnline controller is already kept in sync with the collection flag through the skipped-first observable that calls setEnabled, but nothing reports the stop to it. So I add infOnlineController?.logStopPlayerEvent() inside the same guard, which keeps it behind the consent check. The safe call keeps it a no-op when that controller is null. The controller probably needs the new logStopPlayerEvent method, so that still needs a look.

While in here I'm moving to the property-style rxSchedulers.androidScheduler in both observeOn calls, and the Koin factory now passes the argument by name as rxSchedulers instead of schedulers. I'll check that the scheduler interface exposes androidScheduler as a property and that the constructor parameter carries the new name. A test should verify that stopMediaPlayer calls both controllers when collection is allowed and neither when it is not.